The card-number selector is built on an older drawing base whose helpers (highlight toggling, text drawing, a text-size field) are going away. It should draw and react through the shared base for bitmap-drawn controls, alongside the new edit box and switch, with unchanged behaviour.

Today the selector clears its highlight with setHighlight(false) once in the constructor, after setSelected(0), and again whenever a tap picks a cell. It draws each cell's one-based number with drawText, sized by anUtils.scaleWidth(textResId). The shared base class now supplies drawTextLine, where y is the vertical centre of the line, which matches how the call already passes top + ch / 2. Text size now comes from the base's fontSize field, in 480 dp design units, so I pass anUtils.scaleWidth(fontSize) instead of the old field. Rather than keep a separate highlight helper, I clear the standard pressed state with setPressed(false). I still need to confirm that nothing else in the file relies on the old highlight flag.

Edge cases stay as they are. Cells at or past cellCount are drawn blank but can still be selected. The tag passed to onClick is still the zero-based index as a string. The constructor comment still matters: the base constructor calls no overridable method, so the first draw happens only after this class's fields are set. Tests should check that numbers appear only below cellCount, that the tag after a tap holds the zero-based index, and that the control is no longer pressed after construction and after a selection.